The storage figures on the profile stats screen and in the analytics log wrap each byte-to-gigabyte division in explicit double casts that do nothing. Clean these up so the expressions read plainly, while the displayed and logged values stay exactly the same.

In ProfileStatsFragment, the available, total and used-by-us storage figures are each built as String.format(Locale.ENGLISH, "%.2f", (double)(value / 1e9)). Because 1e9 is a double literal, the division already happens in floating point, so the outer cast does nothing. The Analytics log line has the same pattern: it casts availableInternalStorageBytes to double before dividing by 1000000000.0, which is also a double literal. The casts add noise and suggest a concern about integer division that does not exist here.

I'll drop the casts and keep the double literals, because the literals are what make the division floating point. Switching to an integer divisor would quietly truncate the result. The format strings, locale and decimal GB unit stay as they are, and so does the comment in Analytics. A test should check that the formatted output is unchanged, for example that 2,500,000,000 bytes still renders as "2.50".